The "my likes" list shows stale or wrong entries when paging or refreshing. Every page is cached under one shared entry, so a later page can overwrite an earlier one or be served in its place. Each page should be fetched and cached on its own, and pull-to-refresh should reliably reload from the first page.

In getDatas the request URL takes pageStart from mcurrentIndex. The refresh handler resets mcurrentIndex to 0 before it calls getDatas(true). The request is cached under the fixed key "QueryGoodMine" with CacheMode.DEFAULT, so pages 0, 10 and 20 all read and write the same cache slot. That mixes pages together. The fix I prefer is to use the full url as the cache key. The url already holds namespace, userId, pageStart and pageSize, so each user's page gets its own entry.

For refresh, I'd rather have getDatas pick pageStart 0 itself when isRefreshed is true than rely on the caller zeroing mcurrentIndex first. That lets me drop the reset in the runnable. I still need to check where mcurrentIndex is advanced or reset after a refresh succeeds. Otherwise the next load-more could continue from the old offset. A test should confirm that a refresh requests pageStart=0 and that each page has a separate cache key.